The reset-password screen keeps its own private copy of the OTP login state, so whatever the surrounding OTP login flow already holds does not carry over to it. The screen should work with the same login state as the rest of the flow, so that the password reset continues from where the user left off.

Right now ResetPasswordFragment gets OtpLoginViewModel through viewModels(). That scopes the view model to the fragment itself, so it gets a fresh instance separate from any other fragment in the same activity. Whatever an earlier step stored, such as the number or OTP result, is probably missing once the reset screen opens. Switching the delegate to activityViewModels() scopes it to the host activity, so every fragment in the flow shares one instance. I prefer that to passing the values as navigation arguments. It is a two-line change, and the other OTP screens probably already use activity scope, though I still need to check that.

One edge case: state now outlives this fragment, so stale LiveData or ApiResult events could fire again when the screen is re-entered. The observers need a look for that. A Robolectric test should open the password form from the profile edit screen and confirm that the password field renders.